The save button on the result page still reaches the tracker, reporter, stock state and step runner through their old entry points and passes null for fields it does not have. The rest of the result screen has moved to the newer style for these shared helpers. The save handler needs to match that style so it builds with them, while still recording one "show_result"/"save" event on each tap.

Today the handler builds its step runner with `StepRunner(null)`. It reads `FaceliftTracker.instance`, `TaskReporter.instance` and `StockState.instance`. New-guide users go to `trackFaceliftAsNewUser` and everyone else goes to `reportTaskProcess`, and both calls pass null for the optional arguments. The neighbouring result fragments now call `StockState` and `TaskReporter` directly, with no `.instance`. So these helpers are probably plain objects now, and their optional string parameters are probably non-nullable. That would leave this handler unable to compile.

I'll reference the objects directly, build `StepRunner()` with no argument, and pass "" wherever null went. I won't add a nullable overload on the tracker or reporter, because that would bring the old shape back for one caller. The event values stay the same: `RESULT_PAGE` as the page for the tracker, "result_page" as the reporter's from, "show_result" and "save". One thing to check is whether the tracker and reporter treat an empty string the way they treated null, or whether they now send an empty field. A test should check both branches: each sends exactly one event, with the same goodsId, page or from, action and result as before, and with "" in the optional fields.